The editor saves tab settings and embedded images next to a hard-coded folder, "/Users/benutzer". On any machine whose home directory differs, which is almost every machine, these files cannot be written or found. They should go to the current user's home directory.

Right now TAB_PFAD and IMAGE_PFAD are format strings fixed to "/Users/benutzer/%s.tabs" and "/Users/benutzer/%s.imgs". The %s gets the RTF file's base name, so "brief.rtf" maps to "brief.tabs" in that folder. The base path is a literal that only fits one specific account on one kind of system. Everywhere else the folder probably doesn't exist, and reading or writing tabs and images fails. I'll build the prefix from System.getProperty("user.home") and keep the "/%s.tabs" and "/%s.imgs" suffixes. The format-string design and the shared-by-base-name behaviour stay as they are. I'll update the comment to say "<Benutzerordner>" so it doesn't name a concrete path.

On Windows, user.home uses backslashes and the suffix uses a forward slash. Java file APIs usually accept that mix, but I still need to check how callers turn the formatted string into a File. The file-name extraction in FileUtils now also checks index 0. A name with no separator, or a path whose only separator sits at position 0, should yield the whole name. A test should check that the formatted path starts with user.home and ends with the base name plus the right extension.